When the rise/fall stock list refreshes with new data, it always jumps back to descending order by percent change, even if the user had chosen ascending. The list should keep the user's chosen sort order across refreshes, and default to descending only when no sort is active.

When new data arrives, the code posts reportVisibleStocks on the RecyclerView and then unconditionally calls applySortMode on the percent title with SORT_STATE_DESC. I think applySortMode advances or forces the sort cycle. So every refresh throws away the user's current order and resets to descending, and an ascending choice is lost each time data comes in. I want to call applySortMode only when sortMode equals sortModeNone, so the first load still gets descending as its default.

When a sort is already active, I leave the cycle alone and reapply it by hand. I set sortedByRate to true and call sortDetailList. If sortMode is SORT_MODE_UP I reverse riseFallDetails. Then I push the list to the adapter with updateData and the current sortType, and call reportVisibleStocks. I still need to confirm that sortDetailList sorts descending, because the reverse depends on that. A test should load data, switch to ascending, refresh, and check that the order stays ascending and the sort indicator does not change.